EventHub exposes its request, response and event buffers through project-specific types: ConsentHeader for the writable buffers and ReadOnlyFlowWrapper for the read-only views. The name ConsentHeader says nothing about what these fields are, and anyone reading or calling EventHub has to learn the in-house wrappers first. The fields should be typed as the standard kotlinx.coroutines shared-flow types that they really are. Consumers still get a view they cannot emit into, and only EventHub emits.

EventHub builds four buffers with FlowUtils.sharedFlow(0, 1, null, 5): requestBuffer, responseBuffer, eventBuffer and eventChannel. In the constructor it wraps the first three in ReadOnlyFlowWrapper to make requestQueue, responseQueue and eventQueue, so subscribers cannot emit. The writable fields are declared as ConsentHeader. That name is unclear and has nothing to do with events. The same pattern appears in EventChannels, NetworkMonitor, NetworkClient, EventBus, CacheStore and LogSink, so I am converting all of them together rather than leaving EventHub as the odd one out.

The writable fields become MutableSharedFlow and the read-only ones become SharedFlow, built with FlowKt.asSharedFlow. I choose asSharedFlow over keeping a hand-written wrapper for two reasons. It is the library's own read-only view, and it keeps the queues typed as SharedFlow, not plain Flow, so callers can still read the replay cache. The FlowUtils.sharedFlow call and its arguments stay unchanged, so buffering behaves as before. eventChannel still has no read-only counterpart; I am leaving that as it is.

This only compiles if FlowUtils.sharedFlow and its createShared/createFlow/createSharedFlow siblings return something assignable to MutableSharedFlow, so I need to check those signatures. Anything that reads these fields as ConsentHeader or ReadOnlyFlowWrapper, such as subscribe or the SwitchedFlow constructors elsewhere, also needs a look. If the old types end up unused, they can probably be deleted afterwards. A test should emit into requestBuffer and collect the value from requestQueue. It should also check that requestQueue cannot be cast back to MutableSharedFlow, and that responseQueue and eventQueue behave the same way.